The API class that removes videos from a user's collection is named CollectDeleteAddApi. The name suggests it both deletes and adds, which misleads anyone reading or calling it. Rename it so the name says it only deletes, and update every caller, including the network tests. Behaviour must not change: the same comma-separated vod_ids and the same raw HttpData reply.

Today CollectDeleteAddApi takes a comma-separated vod_ids string through setParams and returns the request for chaining. Its doc comment already says it removes videos from the collection. The "Add" in the name suggests a combined operation that does not exist. I am renaming the class to CollectDeleteApi, including the return type of setParams, so the name matches what it does. I am not adding a deprecated alias, because keeping two names for one endpoint would keep the confusion alive.

The callers have to follow the rename. CollectActivity posts the selected ids, and DetailFg.apiCollectionDelete posts a single id. In the network test, only the import and the two constructions change. The test should still show that a delete with "2,4,999,x" succeeds with start, success and end events and leaves only 7 in the list. It should also show that a stale token gives 10004 with a null result and is not counted as success. Any other reference to the old name in the project still needs a search before I finish.